When a captured identity photo is on screen and the user leaves the photo activity, the camera stays open in the background. Other apps then cannot use it until the user comes back. The camera should be released on every pause, whether or not a photo is showing, and reopened when the activity resumes.

Today onPause closes photoView only when reload is not VISIBLE. Reload is visible only while a captured photo is shown, so in that state the camera is never closed. onResume uses the same reload-visibility test, so it posts the delayed photoView.open(OpenPhotoView.BEHIND_CAMERA) only in capture mode. The result is that backgrounding the activity with a photo displayed keeps the camera held. The fix is to drop the visibility test in onPause and always call photoView.close(). Adding a condition somewhere else would still leave that path open.

Once every pause closes the camera, onResume has to reopen it every time too, or the camera stays closed after returning from photo mode. So the open also becomes unconditional, keeping the 200 ms postDelayed. I still need to check that opening the camera behind a captured photo leaves the photo on screen and does not restart the preview over it. I also need to check that close() is harmless when called twice. A test should show that the camera is released on pause while the photo is shown and is open again after resume, with the photo still visible.